Several picker and adapter classes use placeholder parameter names such as arg0, albums2, imagefolderpicker, i, j and k. This makes constructors and callbacks hard to read and review. Parameters should have names that say what they hold, with no change in behavior.

In AlbumListAdapter the constructor takes imagefolderpicker and albums2, and getItem takes arg0. These names say nothing about their role. The classes around it (AlbumNameComparator, the scroll runnables, the click and scroll listeners, SavePhotoTask) have the same problem. I want to rename them to what they are: picker, albums, position. For the overridden framework callbacks I'll use the conventional names, such as parent, position and id, or view, firstVisibleItem, visibleItemCount and totalItemCount. A constructor parameter now shares its name with the field it fills, so each assignment needs this. to reach the field. In AlbumListAdapter that means this.picker and this.albums. If I left the qualifier off, the parameter would be assigned to itself and the field would stay unset. The final picker field would then fail to compile.

The adapter still fills this.albums with a new ArrayList and then replaces it with the passed list. That redundant allocation is out of scope for a pure rename, so I keep the behavior exactly as it is. The comment in ImageClickListener that mentions i also needs to refer to position. Nothing is renamed outside the method signatures, so callers are unaffected. A test should confirm that getItem(position) returns getAlbum(position) and that the adapter holds the list it was given.